Products sold several at a time ("multiple") that have no attributes to pick and only one default SKU need to be buyable from the product details page. Opening such a product should show its total price right away, and tapping Add to Cart should put it in the cart and send its SKU to the server. We want a test that covers this path so it keeps working.

The only change here is a new test in the store catalogue suite. The product details screen is probably built around choosing attributes before a SKU is resolved. A product flagged "multiple", with an empty attributes array and a single default SKU, has nothing to choose. So the screen has to resolve that lone SKU itself, show the total price, and let Add to Cart go through. I don't change production code, so I'll check that the details activity already handles this. The test then pins it down against regressions.

I build the product with Gson from inline JSON instead of a fixture. That keeps the odd shape visible in the test: multiple true, no attributes, one SKU with id 851 and a price. I start StoreProductDetailsActivity with the product, the child and vendorId 82. The test then checks three things. The totalPrice view must be VISIBLE before any interaction. Clicking addToCart must make db.getCartCount(1001L, 82L) reach 1 within the settle timeout. The last POST body to /store/cart/modify must carry skuId 851 in its first element. Checking the request body matters because a count alone would pass even if the wrong SKU or no SKU were sent. The existing helpers AppDriver.settle and lastBody are reused, so only the Gson import is new.